The final authorize callback still follows the old callback contract and old response type, so it no longer fits the API layer that the other authorization callbacks are moving to. It should accept the redirect-parser response, add that response's metadata to the search index instead of invalidating a search key, and take the location from the current session-info holder. Without this, the authorize flow ends out of step with the rest of the API.

Today FinalAuthorizeCallback implements Callback. Its onSuccess casts the response to AuthorizationResponse and hands it to handleSuccess. That method invalidates SearchIndex with the result's search key, or with null when the result is null. Then, for a non-null result, it sets the location URL from DigitalSession before parseRedirect runs. onFailure forwards the exception to the listener's onError. StartAuthorizeCallback is migrating in step to ApiCallback with onResult and onError and an OAuthRedirectParser cast, so this class has to move the same way or it will not satisfy the interface the callers now use.

I keep the structure as it is and change only the contract and the data sources. onResult casts to OAuthRedirectParser, and onError keeps forwarding to the listener. Indexing becomes addEntries with the result's metadata. The existing order stays: indexing comes first and still happens for a null result, which passes null, so I need to check that addEntries accepts null. The location now comes from SessionInfo.getInstance() and is still set before parseRedirect. A response of any other type throws ClassCastException. Any code that calls onSuccess or onFailure directly needs a look. Tests should cover four things. A parser result adds its metadata and gets its location set before parseRedirect. A null result passes null to addEntries and sets nothing. onError reaches the listener. A null listener is tolerated.